The live preview screen's code is hard to follow because of leftover naming and dead statements. The method that ends push-to-talk and the method that starts playback carry a stray "2" suffix even though no first version exists. Local variables have names that say nothing about what they hold, such as the entered unlock password and the customer code. A few statements compute values and throw them away. Clean this up so names say what things are and idle statements are gone. Playback, talking and unlocking must behave exactly as they do now.

Playback in this activity starts from one method, `playVideo2`. It is called from the play buttons in `onClick`, from resume, and from the customer-code callback that re-enters it once `_reserve1` is filled in. Talking ends through `stopTalk2`. The talk button's touch listener calls it on `ACTION_UP`/`ACTION_CANCEL`, the back-from-fullscreen case calls it, and `StartTalkCallback` in another class calls it on actions 1 and 3. The Javadoc and inline comments name both methods too, including the ones on `trackingFlag`, `disableSound` and the `deviceChecker` stop in `stopVideo`. No unsuffixed sibling exists, so the "2" only makes readers look for a partner that isn't there.

The problem is readability, not behaviour. I rename `stopTalk2` to `stopTalk` and `playVideo2` to `playVideo`, and update every caller and every comment that mentions them. Otherwise the docs point at names that no longer exist. `stopTalk` is package-visible (`final void`) and `StartTalkCallback` uses it, so that call site changes at the same time or the build breaks. Before renaming, I still need to confirm that no existing `stopTalk` or `playVideo` is declared in this class or inherited from `BaseActivity`. Either would cause a clash or an accidental override. A project-wide search for the old names should also catch reflective or string references, though I expect none.

Inside `onClick`, the two unlock branches read the typed digits into `passwd_mQvii` and `passwd_mQvii2`. These become `passwd` and `passwd2`. Both sit in the same switch scope, so they need distinct names. In `playVideo`, the value from `DeviceDao.getReserve1` is held in `buildcode`, but the surrounding comments and the callback name call it a customer code, so I call it `customerCode`. The comparison and log text stay as they are apart from the variable name.

Two statements do nothing useful. In the layout setup, `defaultDisplay.getWidth()` is called and its result discarded. In `updateChannelInfo`, `((Integer) deviceInfo.get("_channels")).intValue()` is evaluated and dropped, and the next line casts the same value again and assigns it to `channelCount`. Removing the first costs nothing. For the second, the only effect it could have is throwing on a null or non-Integer `_channels`. The following cast still fails on a wrong type, and the `channelCount == 1` comparison probably unboxes and fails on null, so the failure just moves one line later. The `(int)` cast in the unlock-result log is redundant if `result.result` is a byte or short, because concatenation prints the same number. I need to check that field's type, though. If it were a `char`, dropping the cast would change the log output, and I would keep the cast.

I considered also restructuring the duplicated unlock branches into one helper, since they differ only in the lock index. I keep this pass to renames and dead code, so every edit is mechanical and easy to review. Merging logic belongs in a separate change. The sibling upgrade screen has the same pattern: `showMessage2` becomes `showUpgradeMessage`, including the comment about the keep-screen-on flag being cleared. That change goes together with this one for consistency.

A test should show that nothing observable moved. Pressing and releasing the talk button resumes listening only when `trackingFlag` was set when the press began. The play button, resume, and the customer-code callback still reach the renamed play method. Both unlock paths still send index 0 and 1 respectively, and a mismatched password still shows `LV_LockPwd_Error` and clears the buffer. Beyond that, a clean compile of both classes is the main guard against a missed caller.